The JDBC connection helper class has accumulated small code-quality problems that static analysis flags and that make it harder to read. There is a duplicated null-default of the database name, a call whose result is thrown away, an unused local counter, fully qualified class names where short names would do, cryptic local names, and an enum field named like a constant. I want these cleaned up so the class reads clearly and passes the linter. Connection URLs, driver names, pagination SQL and value formatting must stay exactly as they are now.

The connection method sets `database` to an empty string when it is null, then does the same thing again as the first statement inside the `try`. The second assignment can never change anything, so I drop it and keep the one before the `try`. In `getTables`, a bare `System.currentTimeMillis()` runs and its result is discarded. It does nothing and looks like leftover timing code, so it goes too. In the single-table read method, `int countRecord = 0;` is declared just before the statement is prepared. Before I delete it I need to check that nothing later in that method reads or increments it. If nothing does, it is dead and only draws warnings.

Several names don't say what they hold. In the `oraclerac` branch, `stemp` is the ADDRESS clause that gets spliced into the DESCRIPTION string, so I call it `address`. In the sqlserver pagination branch, `rs11` exists only to read the first column name for the `top ... not in` trick, so `columnRs` fits better. Each is used only in its own block, and both the concatenated URL and the generated SQL stay character-for-character the same.

The `DataBaseDrive` enum keeps its driver class in a private instance field named `DRIVE`. Upper case suggests a static constant, and it isn't one. I rename it to `drive` in the field, the constructor assignment and `getDrive()`. The field is private and callers only use the getter, so nothing outside the enum notices, and every constant still returns the same driver string.

Next are the fully qualified names. `java.lang.Class.forName` becomes `Class.forName`, which needs no import. The `instanceof java.sql.Timestamp` check becomes `instanceof Timestamp`, and that one needs `java.sql.Timestamp` to be imported in this file. I still have to look at the import block: if the import is missing I add it, and I make sure no other `Timestamp` type is imported that would make the short name resolve to something else. I considered removing the Timestamp branch. If `Date` here is `java.util.Date`, a Timestamp already matches the earlier `Date` check and the branch probably never runs. Both branches format the value the same way, though, and removing it would be a behavioural judgement outside this cleanup, so I only shorten the name.

I am not restructuring anything beyond this. The duplicated "sys as sysdba" handling, the way the connection method is laid out, and the string-concatenated SQL all stay untouched. Mixing real changes into a cleanup would make it harder to review, and this task is only about readability and linter noise.

None of this should change behaviour, so a test should pin down outputs. It should check that the `oraclerac` URL built from a given host, port and service name matches the expected DESCRIPTION string exactly. It should check that `getDrive()` returns the same driver class name for each enum constant. It should check that sqlserver pagination still produces the same `select top ... not in` statement for a given begin and end. Where a database is available, a Timestamp column should still be formatted through `sdf` rather than `getString`. After that the class should compile without unused-variable or discarded-result warnings.